Image-loader setup code refers to coroutine dispatchers through unclear short aliases (y3.Dispatchers, F3.SchedulerDispatcher) instead of the standard kotlinx.coroutines types. That makes the builder configuration hard to read and inconsistent with the rest of the app. It should use the standard dispatcher type directly.

In ComponentFactory, the disk-cache branch fills in the ImageLoaderBuilder (minSize, maxSize, cachePolicy, bitmap config). It takes Dispatchers.INSTANCE from y3 and stores it in a local typed as F3.SchedulerDispatcher. Those names say nothing about what the types are. The view models are already moving to kotlinx.coroutines names, such as Job, CoroutineDispatcher, MutableStateFlow and FlowKt.asStateFlow, so this file should follow the same convention.

I'll import kotlinx.coroutines.Dispatchers, type the local as Dispatchers, and drop the SchedulerDispatcher import. Typing the local as Dispatchers instead of some dispatcher interface keeps the assignment from INSTANCE compiling without a cast. Nothing else in the builder setup changes: the cache sizes, CachePolicy.DEFAULT and BitmapConfigs.DEFAULT all stay. I still need to check whether anything later in the method reads that local as a SchedulerDispatcher or calls members that the kotlinx type doesn't expose. A check that the factory still returns a configured disk cache for non-zero kinds would confirm the behaviour is unchanged.